The audio room list screen's pager code uses meaningless parameter names such as `i`, `v` and `i1` in its title-view and page-change callbacks. Nobody reading it can tell a page position from a scroll state or an offset. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same. The point is to make the screen easier to read and maintain.

In the navigator adapter, `getTitleView` takes an int called `i`. It is used twice: once to look up the title in `titles`, and once inside the click listener to call `viewPager.setCurrentItem`. The `ViewPager.OnPageChangeListener` is no better. `onPageScrolled` takes `i`, `v` and `i1`. `onPageSelected` takes `i` and passes it to `selectPager`. `onPageScrollStateChanged` also takes `i`, even though that value is a scroll state, not a position. I'll rename them to `index`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the framework's listener contract means by each argument.

Renaming parameters doesn't change any signature the callers see. The overrides still match, and the anonymous click listener still captures a final int, so that capture has to keep working under its new name. Every use of the old names inside these methods must move to the new names. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, so only their names change. I'm not going to restructure the listeners or pull them into named classes, because this is a naming cleanup only. The nearby callback classes in the audio room code get the same treatment for parameters like `z`, `j` and `str`. There's no new logic to test. A quick manual check is enough: tapping a title switches to that page, and swiping still calls `selectPager` with the selected position.